The AdvertOrderContract interface names its data and order operations as if they were UI callbacks: showMessage, showLoading, hideLoading, dismissDialog and so on. Their Javadoc already says what each one does, such as loading the user's houses, the wallet or the points, or creating and paying an order. Callers misread the code, and loadAll reads as nonsense. The methods should be named for what they actually do.

The presenter and the view model both implement this nested contract. Each method's comment states its real job, but the names belong to a display interface. showMessage(type) fetches the user's houses, showLoadingMessage fetches the package config, showFieldErrors posts the order, showTitledMessage starts payment, and showDialogMessage polls the order state. Because of this, FreshTopAdPresenter's comments on loadAll mislead. They claim "showLoading is the last and hideLoading runs before it", which sounds like loading-indicator logic, but those calls are really loadUserScore and loadProvinceCity. I rename each method to match its Javadoc and keep the signatures and the order of calls. I also make the parameter names describe their content (type, relationId, params, orderNumber, amount) instead of message or s/s1. I could add new methods and deprecate the old ones, but that would keep the confusing names around.

The rename has to reach every implementer and caller together. That means the presenter's overrides and its loadAll comments, the view model's overrides, and FreshTopADActivity's calls (loadCanUseCoupons, loadAdvertRemind, payOrder, loadOrderState). Any other implementers of the contract still need checking. No behaviour should change. loadMyHouses, createOrder and payOrder still call showLoading3 first, and loadAll keeps its call sequence. A test should pin down that loadAll delegates to the view model in the same order with adType.